The breeze shoot behavior is harder to read than it needs to be. Its tick durations for shooting, cooldown and pause are built by rounding float literals, with a comment explaining that the result is plain integers. Redundant casts clutter the memory calls and target lookups, and the shoot range check compares against a bare 256.0. The sibling breeze behaviors are being tidied the same way. I want this class to say what it means directly, with the same timings, the same range boundary and the same shooting behavior, so that later changes are easier to review.

Right now `SHOOT_DURATION`, `COOLDOWN_TICKS` and `PAUSE_TICKS` are each set from `Math.round` of a float literal (15.0f, 4.0f, 10.0f), and a comment exists only to say that these become 15, 4 and 10. Each place the values are stored as memory expiries, in `startShooting`, in the stop path for `cmw.bc`, and in `shootProjectile` for `cmw.bb`, casts them with `(long)`. The start check unboxes through a `(Boolean)` cast on an `Optional` chain. `shootProjectile` casts the result of `brain.c(cmw.p).orElse(null)` to `cdt`. `isWithinShootRange` compares the squared distance with a literal 256.0. None of this is wrong. It is noise, and the literal hides what the number stands for.

My plan is to write the three durations as int literals and drop the explanatory comment, since it has nothing left to explain. I will let the ints widen to long at the call sites and remove the `(Boolean)` and `(cdt)` casts. I will also replace 256.0 with a named squared-range constant. I am not converting the durations to long constants or rewriting the start check with different control flow. The aim is a pure cleanup, so I stay close to the current structure. The sibling long-jump, retreat and util code gets the same treatment, so the style stays consistent.

Dropping casts depends on the generic types. `brain` is declared as `cet<cwf>`, so `brain.c(cmw.p)` should already give a typed `Optional`, and `orElse(null)` should assign to `cdt` without a cast. This probably holds, but I still need to check the signature of `c` and the type of `cmw.p`. The same goes for the start check: the `map` chain must yield an `Optional<Boolean>` for auto-unboxing to compile, and it is worth confirming what the chain ends with. For the expiry calls, I need to confirm that the parameter of `a(...)` is a `long`, so the int widens instead of choosing a different overload. The range constant must be declared in this class with the value 256.0. It must be a double or something that compares the same way. The comparison stays a strict less-than.

Behavior should not change, and a test should confirm that. After shooting starts, `cmw.ba` should expire after 15 ticks. Shots should be spaced by the 4-tick `cmw.bb` cooldown. The next attempt should be held off for 10 ticks by `cmw.bc`. For range, a target at a squared distance of exactly 256 should be rejected and should clear `cmw.aZ`, while one just inside should be accepted. That boundary is where swapping a literal for a constant could quietly go wrong.